The SMS test spells out the same fill-in-the-form, press-send and confirm steps twice in a row. I'd like that sequence written once and reused, so the test reads as a series of sends and their outcomes. Other tests may also need to send an SMS this way.

Right now SmsTest sets sms.numberField and sms.messageField, calls Emulator.press(screen, LEFT), and answers "Confirm Send SMS?" with LEFT. It does this identically for the "+447700900123"/"hi" send and for the "447700900123"/"again" send. Only the number and text differ, so the boilerplate hides what each block is actually checking: the success message with the balance, and then the insufficient-balance failure.

I'll pull these steps into a static helper that takes the screen, the number and the text. It reaches the fields through screen.model.smsScreen rather than the local sms variable, so it depends only on its parameters. That probably lets other tests in the package call it too. The helper stops right after confirming. The outcome answer and the field assertions stay in the test, because those are what differ between the two cases. The earlier "Fields not complete!" check presses send without confirming, so it can't use the helper and stays as it is. Nothing the test asserts changes.